The gift chest dialog's buy button checks for a purchase facility through an accessor that does not match the game client's current purchase API, `getPurchaser()`. Direct purchases from the gift chest should work again. The button should pass the product id only when the platform really has a purchaser and the action is a direct-purchase link.

Right now the GREEN buy button builds a `DirectPurchaseListener` with a product id. It takes the part after the first "/" of `display.getAction()`, but only when three things hold: the action starts with "prirevik-vgo:" plus the `DIRECT_PURCHASE` screen key, the client reports a purchase handler, and the split yields more than one part. Otherwise it passes an empty string. The purchase check goes through `SupportUtils.game.getPurchaseHandler()`, while `GameClient` exposes `getPurchaser()`. The old name probably no longer lines up with the client, which is also being reworked around platform services such as the offer wall.

I'll call `getPurchaser()` and leave the condition otherwise as it is. I could add a `getPurchaseHandler` alias to `GameClient`, but that would leave two accessors for one field. Other callers of the old name still need a look.

A test should pin down three cases:
- A null purchaser, as on a platform without billing, gives an empty id.
- An action with no "/" gives an empty id.
- A valid direct-purchase action with a purchaser present passes the segment after the first "/".